The Robolectric screen tests use the shared Screens helper to open activities, but nothing closes them when a test ends. Screens from one test can stay open into the next. Every such test class should leave no screens behind, so that tests stay isolated and independent of run order.

FollowFansActivityTest and many sibling test classes open activities through the testsupport Screens helper. They never tear anything down afterwards. Whatever Screens keeps alive, probably the activity controllers it started, outlives each test method, and that can leak state or resources into later tests in the same run. Screens already has a close method, so I don't need to add new teardown logic. I should still check what close releases, and that calling it when no screen was opened does nothing harmful.

I'll add a JUnit @After method, closeScreens, that calls Screens.close() in each affected class, along with the org.junit.After import. A shared base class is an option, but these classes don't currently extend a common base. A per-class @After is explicit and matches how they are written now. It has to go into every class that uses Screens, including those not covered here. The check is simply that each test finishes with no screen left open.